Opening a lesson from the today's-live-class card can drop its subject name. When the holder has no subject name of its own, it overwrites the name the lesson already carries with null. The course detail page and the course dialog then show no subject. The lesson's own name should be kept in that case.

In TodayLiveClassHolder, the click handler builds a CourseEntity from the LessonEntity and then unconditionally assigns the holder's subjectName to it. showCourseDialog does the same on the lesson itself. The holder's subjectName is probably nullable and unset on some screens. Whenever it is null, these assignments wipe out a subject name that CourseEntity(lessonEntity) probably copied over, or that the lesson already had. That is why the downstream screens lose it. The fix is to assign only when subjectName is non-null. Then the holder's value still wins when present, and the lesson's own value survives otherwise.

I leave subjectId as it is, because I can't tell whether it is nullable. That still needs a look. A test should cover three cases. With a null holder subjectName, the CourseEntity and the dialog should keep the lesson's name. With a non-null one, it should override. An empty string still overrides, since only null is guarded.